The video analysis screen and its helper callbacks are wired to the wrong classes, so the module does not build and the screen cannot work. The list adapter field is typed as a challenges fragment, upload progress is handed to a players-list fragment, and item taps are registered as a scroll listener. The logger call and the delete request also do not match what they call. The screen should again show the video list with load-more, report upload progress, delete items with a progress dialog, and respond to taps on rows. The storage-permission logging should keep working as before.

Right now `VideoAnalysisActivity` declares `adapter` as `ChallengesFragment?`. `ThumbSelectionCallback` and `VideoListCallback` both build a `ChallengesFragment(activity.videoList)` and set it on `rvVideoAnalysis`. A fragment is not a RecyclerView adapter, and the code calls `setEnableLoadMore(true)` on it, which only makes sense for a `BaseQuickAdapter` subclass. So the field type and both construction sites are wrong together. The video list adapter in the `app.videoanalysis` package is the right type, and I'll fix all three places at once, dropping the `ChallengesFragment` imports. Fixing only the activity would leave the two callbacks assigning the wrong type.

The same kind of mistake shows up in `observeTransfer`. It passes `PlayersListFragment(this, transferObserver)` to `setTransferListener`, where a transfer listener belongs. A `VideoUploadListener` that takes the activity and the observer fits that call. In the view setup, `VideoItemClickListener(this)` goes to `addOnScrollListener`. Judging by its name and its role as a click handler, it is an item touch listener, so it should go through `addOnItemTouchListener`. I still need to confirm its supertype. If it were a scroll listener, the call as written would compile, but taps would never be delivered.

A few call sites don't match their targets. The delete request passes `analysisModel.pkVideoId`, which is a `Long` elsewhere in this class (`pendingVideoId` is `Long` too). The request probably takes an `Int`, so I'll convert with `toInt()`. This truncates if an id ever goes past the `Int` range. That is a limit of the API signature, and I'm not going to widen the server contract here. `ItemRemoveCallback` takes its progress dialog wrapped in a `Ref.ObjectRef<ProgressDialog>`. It's unclear why it wants a holder instead of the dialog itself. I could change that constructor, but that spreads into a file I'm not otherwise touching. So I'll wrap the local dialog in a ref and set `element`. The logger import points at `app.logging.core.AppLogger` with an `i` method. The logger that exists is `app.logging.Logger` with `logInfo`, and aliasing the import as `AppLogger` keeps the permission branches readable.

Visibility needs a change as well. `selectTeamRequestCode` and `pickVideoRequestCode` are private. The listener classes that now own the click handling, such as `OpenTeamSelectListener` and `PermissionClickListener`, probably launch activities for result with these codes, so I'll drop `private`. In `VideoListCallback`, `setInitialLoad(true)` and `setLoadingMore(false)` are Java-style setter calls. `isInitialLoad` is a plain Kotlin `var` here, so from Kotlin the assignment form `activity.isInitialLoad = true` is the right one. I'll do the same for `isLoadingMore`, after checking that it is declared the same way on the activity.

I'll leave the permission logic alone. The write-granted branch only logs. `readPermissionGranted` is set to true on a READ grant and never cleared in this handler. Only the logging call changes.

To test this, the module has to compile first. After the initial fetch, the RecyclerView's adapter should be the video list adapter with load-more enabled, and `isInitialLoad` should be true with `isLoadingMore` false on both the success and error paths. Adding a thumbnail through `ThumbSelectionCallback` should install the same adapter type. Tapping a row should reach `VideoItemClickListener`. Deleting an item should dismiss the dialog passed through the ref and remove the row at the given position. A started upload should report progress through the new transfer listener. A READ grant should still set `readPermissionGranted`.